The customer picker screen does not build. Its first load reads a page number that is never declared in the class, and its list spacing is set up through unclear single-letter RecyclerView calls rather than the standard item-decoration API. The screen should compile, start on the first page of customers, and keep the 12dp gap under each row.

Right now the activity calls loadPage(pageNo) at the end of its setup, but pageNo is not declared in this class. A comment there even notes that the first request just uses whatever value it currently holds. The spacing code also calls recyclerView.a(...) with an anonymous RecyclerView.h, overriding a(...) with a RecyclerView.v state parameter. These names are unclear, and they do not match the RecyclerView API that the other screens are moving to. I'll declare pageNo as a private field starting at 1, so the first request always asks for page one. That is the same value OrderListActivity and BasePresenterFragment are getting. Then I'll drop the now-stale comment.

For the spacing, I'll switch to addItemDecoration with an ItemDecoration that overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). It still calls super first and then sets outRect.bottom to dip2px(12), so the visual result doesn't change. The same renaming is happening across the other activities and dialogs, so this screen should match them. I still need to check that loadPage and any load-more path update pageNo the way I expect. A check should confirm the first request uses page 1 and that rows keep their bottom gap.